When a session is rejected as unauthorised, the app often toasts the literal word "null" just before logging the user out, because the server sent no reasons. Users should see the server's reason when one exists and no junk toast otherwise, consistently across all screens.

In PointsHistoryViewModel, both UnauthorisedError branches build the toast with string interpolation of response.error?.reasons. When error or reasons is null, the interpolation yields the text "null" and that gets toasted before autoLogout(). Other view models do the same thing via reasons.toString(), which on a null receiver also gives "null". The cause is that the nullable is turned into a string before anyone checks it.

I'll guard the call instead: only call showToast when reasons is non-null, passing it straight through. autoLogout() still runs unconditionally afterward, so logout behaviour doesn't change. I'm probably best off not adding a fallback message, since an empty toast right before a logout adds little. It is probably worth checking whether an empty reasons string still needs guarding. The same fix belongs in every UnauthorisedError branch across the view models. I'll leave the GenericError branches as they are for now. A test should check that a null reasons produces no toast but still triggers autoLogout. It should also check that a present reason is toasted verbatim.